The fans list header binding still sets its three count labels (fans, fans-group and new-fans) through TextViewBindingAdapter.e, a call whose name is unclear. The other bindings being reworked alongside it now call TextViewBindingAdapter.setText, and this one should match so the header code reads clearly and stays consistent.

Right now, in the branch that handles a changed header model, MineFansHeaderVhBinding calls TextViewBindingAdapter.e three times. It writes headerModelStatsFansGroupCount into tvFansGroupCount, headerModelNewFansCount into tvNewFansCount and headerModelStatsFansCount into tvFansCount. In the same branch it sets the track data on mboundView1 and mboundView3, and it sets the visibility of tvNewFansCount from headerModelShowNewFansDot. The name e says nothing about what the call does. Sibling bindings such as MineFansVhBinding2, UrgeItemBinding and MineNewFansVhBinding are switching the same calls to setText, so this file should follow.

I will only rename the adapter calls to setText and keep the same arguments in the same order. That leaves which view gets which value, the visibility call and the track-data calls as they are. Renaming keeps the standard adapter, which probably skips a write when the text hasn't changed, so there is no reason to write to the TextView directly. The view fields come from MineFansHeaderBindingBase and stay the same. A test should bind a model and check that each label shows its own count, with the visibility of tvNewFansCount following showNewFansDot.